The push-notification receiver uses names that misstate what its variables hold, which makes it hard to review and easy to misuse. The notification ID is spelled "notifaction". The value read from the title extra is called a receive time. The push extras payload is called an input string. The app key is called an account and then used as the message sender. Opaque names like `i` and `bundle2` also appear. Each local should be named for what it actually contains, so a reader can trust the names when following the push handling. Runtime behaviour must stay exactly the same.

The receiver's `onReceive` branches on the JPush action. For a received notification it logs `EXTRA_NOTIFICATION_ID` under the misspelled local `notifactionId`. For an opened notification it builds an intent to `MsgActivity` in a variable named `i`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. In the custom-message path it reads `EXTRA_MSG_ID`, `EXTRA_MESSAGE`, `EXTRA_EXTRA`, `EXTRA_TITLE` and `EXTRA_APP_KEY`, builds an `IMMessage`, saves it through `MessageStore`, and for service id "s9995" launches `DialogActivity` with a second bundle named `bundle2`.

The trouble is purely in the names. `receiveTime` holds `EXTRA_TITLE`, not a time. `inputString` holds `EXTRA_EXTRA`, the JSON extras payload. `account` holds `EXTRA_APP_KEY`. A reader who trusts these names would misread what goes into `setSender`. `bundle2` sits next to the incoming `bundle` and is easy to confuse with it.

I'm going to rename each local after its source: `notificationId`, `openIntent`, `extra`, `title`, `appKey` and `alertExtras`. The code itself suggests a heavier option: pulling the extras parsing into a helper, or reworking how the `IMMessage` fields are filled, since `setReceiver(message)`, `setContent("0")` and `setType` with a phone number don't read naturally. Changing those would change what gets stored and shown, though, and this pass is meant to be behaviour-neutral. So I'm keeping the field assignments and only making the local that feeds `setSender` say honestly that it is the app key. The same kind of clarifying rename is going on across other classes, so this fits that sweep.

The risk in a rename is missing a use. Every later reference to the old names inside the method has to move with it. I still need to check whether `inputString` or `receiveTime` are read further down, for example when `resultMap` is built from the extras, so those uses get the new names too. I also need to make sure `extra` and `title` don't shadow anything in scope, and that the indentation mix of tabs and spaces stays as it is to keep the change readable. The intent flags, the bundle keys "username", "orderid" and "userid", and the "s9995" comparison all stay untouched.

A test should pin down that behaviour is unchanged. Firing `ACTION_NOTIFICATION_OPENED` with a bundle should start `MsgActivity` with the same extras and both flags. A custom message should save an `IMMessage` whose sender equals the bundle's app key and whose receiver equals the message text. A payload with serviceid "s9995" should start `DialogActivity` carrying the username, orderid and userid extras. If such tests exist already, they should pass without edits, which is the clearest sign the rename is safe.